After creating a team, tapping the authorize button opens the authorization web page with the team name pasted raw into the URL. Names with spaces, non-ASCII characters, "&" or "#" arrive broken or truncated, and a missing name shows as "null". The page should always receive the exact name, or an empty one.

Right now goAuth builds the authorization URL by concatenating orgName straight after the orgName= query parameter and passes it to CommonWebViewActivity.startWithOrgId together with orgId. Nothing escapes the value. A name containing "&" starts a new parameter, "#" begins a fragment, "+" is probably read as a space, and spaces or non-ASCII text such as Chinese depend on how the WebView happens to handle them. If orgName is null, Java string concatenation puts the literal text "null" into the URL.

I'll wrap the value in Uri.encode, which percent-escapes everything outside the unreserved set and is already part of Android, so no charset handling is needed as URLEncoder would require. URLEncoder also turns spaces into "+", which is form encoding rather than plain query escaping. Since Uri.encode returns null for a null input, which would put "null" back, I map null to an empty string first. A test should check that names with "&", "#", spaces and CJK characters come through decoded unchanged, and that a null name gives an empty orgName parameter.